The border-theme click handler still refers to the old members of the shared preferences holder (`preferences` and `nextActivity`), which no longer match what the rest of the app uses. Once the holder is consolidated, this listener should compile and behave exactly as before.

Today the listener accepts a tap when the position is 0 or when the theme's image file exists. It stores the position under "selectedBorder" through `PrefsHolder.preferences`, refreshes the adapter so the old highlight clears, sets `PrefsHolder.nextActivity` to "ThemePreviewActivity" and shows the interstitial. The holder is being unified across the app, and other listeners and activities now read and write `PrefsHolder.pendingActivity`. That includes the receiver in ThemePreviewActivity, which opens the settings screen and then clears the marker. So this file has to switch to `prefs` and `pendingActivity`, or the marker it writes would go unread.

I'm only renaming. The condition, the key, the marker string and the ad call all stay the same. I could keep aliases in the holder instead, but then there would be two fields for one piece of state. Other files that still use the old names need a look. A test should check that tapping position 0 writes "selectedBorder" and sets `pendingActivity` to "ThemePreviewActivity". It should also check that tapping a missing-file position changes neither.